Many Robolectric test classes, including the pay-penalty test, each start a test server, sign in, and then tear everything down themselves: they clear the floats and stop the server. The copies drift apart. The preset-edit test, for example, stops the server but never clears floats, so leftover overlay windows can leak into later tests. The sign-in lifecycle should be defined once and shared by every signed-in test. Each class should keep only its own setup, and cleanup should be the same for all of them.

Today PayPenaltyTest holds its own lateinit MomServer. Its @Before calls TestServer.start and TestServer.signIn, then sets durationLimitRequest to a DurationLimitRequest with id 42 named "games". Its @After calls SessionSteps.clearFloats and stops the server. The same start/signIn/clearFloats/stop block appears nearly word for word in LockQuoteTest, PickAndStartFocusTest, FocusLockOverlayTest, RestBreakFloatTest, RecentsGuardTest, FocusTimerTest and EditFocusPresetTest. EditFocusPresetTest has already drifted: its teardown only stops the server. That is the cause of the inconsistency.

I'm moving that lifecycle into one open base class, SignedIn, in the ui.focus package. It exposes `server` and handles start, sign-in, clearing floats and stopping. PayPenaltyTest then extends SignedIn(). It drops its TestServer, MomServer and After imports and keeps only a one-line @Before that sets durationLimitRequest. A JUnit rule would also work, but every caller reads `server` directly in its body, and a base class keeps that access unchanged.

JUnit 4 runs a superclass's @Before before the subclass's, so `server` is already signed in when subclasses call SessionSteps.preset(server, …). It also runs the subclass's @After before the superclass's. That means RecentsGuardTest can keep its own @After that resets batteryOptimizationIgnored, and the base class then clears floats and stops the server. Classes like RestBreakFloatTest and FocusTimerTest that had no extra setup lose their @Before entirely. Class-level annotations such as @Config(instrumentedPackages) stay on the subclasses. There is no new behaviour to test here. The existing tests, PayPenaltyTest's pay and share paths among them, should pass unchanged, and EditFocusPresetTest now clears floats after each test.